Every print from the consumption preview leaves a background thread behind that never ends. The thread sits in its message loop after the receipt is printed, and nothing ever stops it, so each print adds another idle thread for the rest of the app's life. Also, the actual printing, which is Bluetooth I/O, is handed back to the UI thread, where it can freeze the screen. A print should run fully off the UI thread and should not outlive the screen. The printing dialog should still close when the printer cannot be reached.

Today `performTest` starts a thread that calls `Looper.prepare()`, runs `doPerformTest`, then calls `Looper.loop()`. The comment says the line after the loop runs only once the queue is quit, but nothing ever quits it. Each thread therefore blocks forever after its print. Inside `doPerformTest`, once the printer reports ready, the whole print sequence is wrapped in `runOnUiThread`. That block reopens the connection because it runs later, after the worker may already have closed it. So the Bluetooth writes happen on the UI thread.

For the leak, I keep the looper, because toasts made from the worker need one, and give it an owner. A volatile `printLooper` field holds the latest print thread's looper. A new print quits the previous one when it starts, and `onDestroy` quits the current one with `quitSafely`, so messages already queued still run. Dropping the looper altogether would mean checking every call in the print path that may need one, which is riskier. For the UI-thread problem, the print block runs directly on the worker, before the try block closes the connection, and only the toasts are posted with `runOnUiThread`. Reopening an already open connection is probably a no-op, but that still needs a look. The comment on `performTest` has to describe the new way the loop ends.

There is an edge case. If the screen is destroyed before the worker has set `printLooper`, the destroy hook misses that thread. It is a narrow window, but it is real. Two prints in quick succession should still end with only the newest looper alive.

The test keeps the `ActivityController` from `open` so it can destroy the screen. After confirming the print, it waits for the "Receipt Printed Sucessfully." toast while exactly one thread is running code from the screen's inner classes. It finds these threads by scanning stack frames for class names prefixed with `ConsumptionPreview$`. Then it destroys the screen and waits for that count to reach zero. A second test pins the unreachable-printer path. It enters a short MAC, clicks print, checks the dialog is showing, then waits for it to close.